The charge error and completion screens record onCreate, onBackPressed and some click handlers through tracing hooks. That plumbing is written against types and methods with opaque one-letter names (ki.b_2, ki.c_2.a_2, and methods d, e, b, c). Nobody can tell from reading it which call describes a method, which one builds the recorded target, or which one attaches an argument. Please give this plumbing clear, self-explanatory names across all the charge screens, so the code can be read and maintained. What gets traced and tracked must not change.

In this activity, two static fields, ajc$tjp_0 and ajc$tjp_1, hold ki.c_2.a_2 values. A static block builds them with a ki.b_2 created from the class and its source file name. It calls factory.d with a modifier string, the method name, the owning class, the parameter types, the parameter names and the return type, then passes that result and a number (47 and 70 here) to factory.e. In onCreate, ki.b_2.c(ajc$tjp_0, this, this, savedInstanceState) builds a value for TraceHelper.trace. In onBackPressed, ki.b_2.b(ajc$tjp_1, this, this) builds a ki.c_2 that goes to ScreenTracker.track. The logic is fine. The trouble is that no name says what anything does.

I want a rename, not a wrapper. Helper methods or comments layered over the opaque API would add a second layer and still leave ki.b_2 at every call site. Instead I give the types and methods descriptive names in a reflect.signature package. The factory becomes SignatureFactory, d becomes parseMethod, and e becomes createMethodExecution. The stored target becomes Invocation.InvocationTarget, the ki.c_2 result becomes Invocation, and b and c become createInvocation and createInvocationWithArg. Every argument stays the same: descriptor strings, modifier codes, the numbers passed to createMethodExecution, and the this/this/argument order. So the output of tracing and tracking should not change. I keep the ajc$tjp_* field names, because other code probably refers to them; that still needs a check.

The same treatment applies to every screen in the charge package that uses this pattern, including the static blocks inside anonymous click listeners. Those blocks find their class through getEnclosingClass and name themselves with a "$1" suffix. Every other caller of the ki types across the project, and the ki classes themselves, probably have to move in the same step, or the build breaks. The new imports shift line positions in the file. Whether the numbers passed to createMethodExecution should follow those positions is a separate question, and I don't decide it here.

A test should check three things. Class initialisation produces both targets without error, with the same descriptor values as before. onCreate hands TraceHelper.trace an invocation that carries the activity and the Bundle argument. onBackPressed passes ScreenTracker.track an invocation whose target and this are the activity.